When a user's login has expired, the "more" lists for activities, hosts and shops (and the user's own evaluations list) bring up the login-expired dialog, but the pull-to-refresh header keeps spinning indefinitely. Comment and share lists behave the same way when the server cannot be reached. The refresh indicator should always stop once a load attempt ends, whether it succeeds, fails or is rejected for an expired token. Otherwise the screen looks stuck and the user cannot pull to refresh again.

In these list screens the HTTP callback's onFinish only calls rotate_header_list_view_frame.refreshComplete() and the list's onRefreshComplete() inside the if (flag) branch. The flag is set only when the response parses as a success. An expired-token response, or a network failure, leaves flag false. The adapter is correctly left alone in that case, but the refresh state is never cleared, so the PtrFrameLayout stays in its refreshing state. CommentListActivity, CommentActivity and MoreHostActivity show this pattern, and MoreAcActivity and MoreNetDotActivity probably follow the same template and need the same look.

The fix is to keep notifyDataSetChanged() under the flag and move the two completion calls after the if, so they run on every finish. onFinish is where the callback ends no matter how the request went, so putting them there is cleaner than copying them into each failure path. Calling refreshComplete on a frame that isn't refreshing should be harmless, but that is worth confirming for the first load, where the refresh is started programmatically.

The new test in this class removes the user's token from the stub server. Then, for each of MoreAcActivity_, MoreHostActivity_ and MoreNetDotActivity_, it opens the screen, waits for a new alert dialog to appear, and waits until the frame is no longer refreshing. Because the check runs in a loop, it has to compare against the dialog that was latest before each screen opened, not against null. Sibling tests cover the evaluations list, comment lists and job 21 shares, with the server stopped for the network-error cases.